In the battery shell fragment test, the check that the capacity editor is prefilled with the current value ("80") opens its own dialog. That dialog is never confirmed, and then the test calls the edit helper, which opens a second one. The test should check the prefilled value through the same dialog it edits with. There should be no stray extra dialog, and the prefill assertion should keep its meaning.

Right now the test clicks the capacity row and reads the value field from ShadowDialog.getLatestDialog(). It asserts "80" and then calls edit(shell, "95"). edit clicks the row again, takes the newest dialog, sets the text, presses the positive button and idles. That leaves the first dialog open and unused. The assertion also runs against a different dialog instance from the one whose value gets saved, so it tests less than it seems to.

I'll have edit read the field's text before it overwrites it, and return that text. The test then collapses to assertEquals("80", edit(shell, "95")), followed by edit(shell, "90"). Adding a separate helper just to peek at the field would duplicate the click-and-find logic, so returning the value from edit is the smaller step. The other callers of edit ignore the return value and keep working. A short doc comment on edit will explain what it returns. The test still pins down two things: the first edit shows the existing "80", and after two edits the capacity node reads "90\n".